The built-in Camellia cipher class no longer compiles alongside its base class, TElBuiltInSymmetricCrypto. Its static class-level methods (isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher, create and their __fpcvirtualclassmethod__ counterparts) take a Class parameter typed to the Camellia class only. The base class declares the same methods for any subclass of TElBuiltInSymmetricCrypto, so javac rejects the pair. The class-level methods should accept the same class-reference type as the base, so the cipher builds and can be driven generically through the base type. Behaviour must not change, including the values each method returns. The GOST, Twofish and SEED ciphers have the same problem.

Each overridable class method in this Camellia class takes a leading class reference, pCurrentObjectType, typed as Class<? extends TElBuiltInCamelliaSymmetricCrypto>. Most of the plain wrappers (isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher) just forward that reference to the same-named static on TElBuiltInSymmetricCrypto. The create overloads instead build a ProcVar that looks up create__fpcvirtualclassmethod__ on the class reference by name. The __fpcvirtualclassmethod__ bodies hold the real Camellia logic: the AlgID and OID switches, the key and block lengths, and direct construction of a new instance.

The trouble is how Java handles static methods with generic parameters. The base class probably declares these statics with Class<? extends TElBuiltInSymmetricCrypto>. A subclass static with the same name and the same erasure (Class, int and so on) but a different type argument is neither an override nor a hide. javac reports it as a name clash. Code that holds a Class<? extends TElBuiltInSymmetricCrypto> and calls these methods on the Camellia type would also fail to type-check against the narrower bound. GOST, Twofish and SEED use the same pattern and break the same way.

My fix is to widen every one of these parameters to Class<? extends TElBuiltInSymmetricCrypto>. The signatures then match the base exactly, so the subclass statics hide the base ones as intended. I thought about the other route the code suggests: making the base generic or narrowing it. That would touch every cipher and every caller, and the base contract really is "any subclass". The bodies never depend on the narrower bound. They either forward the reference to the base, hand it to reflection, or ignore it and construct Camellia directly, so widening loses nothing. The return type of create stays TElBuiltInCamelliaSymmetricCrypto. A covariant return is allowed for a hiding static, provided the base's create returns the base type, which I should confirm.

Edge cases. The reflective lookup passes a Class[] whose first entry is Class.class, and erasure does not change, so getMethod still resolves create__fpcvirtualclassmethod__. The throws clauses must also line up with the base. The byte[] overloads declare ClassNotFoundException, and a hiding method cannot declare broader checked exceptions than the method it hides, so I need to check that the base declares the same. Existing behaviour should carry over untouched. Per the comment, getDefaultKeyAndBlockLengths overwrites the incoming key length, giving 0 for 28690 and for unknown IDs, and the block length stays 16. streamCipher still just returns the base answer.

Beyond this file, the same widening goes into the GOST28147, Twofish and SEED classes, and probably into any other built-in cipher that follows the pattern. Each needs a look. It is also worth checking that the base's own dispatch helpers declare the wider bound, since that is what the subclasses now have to match.

The main check is that the project compiles with these classes together. After that, a test should call create through a Class<? extends TElBuiltInSymmetricCrypto> holding the Camellia class, once each with AlgID, OID and mode only, and confirm a Camellia instance comes back. It should also check isAlgorithmSupported for supported and unsupported IDs and OIDs, getDefaultKeyAndBlockLengths including the 28690 and unknown-ID zero key length and the block length of 16, and that streamCipher returns the base result.